The custom button calls support-library helpers through short, unclear names such as ContextCompat.c and ContextCompat.e. Maintainers cannot tell what these do, and they may stop resolving against the library. They should use the library's real public method names, and behaviour must not change.

PwlButton's constructor sets default backgroundColor and textColor through ContextCompat.c. On API 16 and up it then loads R.drawable.button through ContextCompat.e, tints it with a SRC_IN color filter and sets it as the background. From the arguments, a context and a color or drawable resource id, and from how the results are used, c is the color lookup and e is the drawable lookup. So I swap them for ContextCompat.getColor and ContextCompat.getDrawable. The arguments, the SDK check and the filter logic stay as they are.

The same cryptic calls run through related classes, so I fix them together. PwlTextView gets the same getColor change. BaseActivity's action bar calls (y().u, v, r, s) and its DrawerLayout and ActionBarDrawerToggle calls become getSupportActionBar(), setDisplayOptions, setDisplayShowCustomEnabled, setBackgroundDrawable, setCustomView, addDrawerListener, syncState, closeDrawer and isDrawerOpen. Other short-named call sites in the project probably need the same pass.

A test or manual check should confirm the button still shows white text on the tinted blue drawable.